The app's JSON request class in the Volley toolbox package has a one-letter name, so anyone reading `ApiRequests` or the activities and fragments that call it sees a bare `v` in every return type and declaration. Nothing in that name says the class posts a JSON body, sends session headers and keeps the cookies the server sets. I'd like the class to carry a descriptive name that says this. Every caller should keep working exactly as before: the same endpoints, tags, listeners and HTTP behaviour. Only the name should change, so the networking code is easier to read and maintain.

Today every static factory in `ApiRequests` declares `v` as its return type. Each one builds `new v(url, new JSONObject(map), listener, errorListener, (byte) 0)`, sets a tag such as "GET_STAR_LIST_TAG" or "ZUOPIN_LIST_TAG", and returns the request. The class behind `v` extends `JsonRequest<JSONObject>`, and its constructor sends `Method.POST` to `ApiServer.url(url)` with the body's string form. Its doc comment describes it as the app's own JSON request: it posts the JSON body, sends the session headers and keeps cookies. None of that shows in the name. Callers such as `ActiveInfoActivity2`, `ActiveFragment`, `ActiveFragment2` and `WorkActivity` either import `v` or spell out `com.android.volley.toolbox.v`, and both read as noise.

The problem is only naming. The class already does the right thing, but a reader has to open it to learn what a `v` is. I'm going to rename it to `CookieJsonRequest`. The cookie handling is what separates it from a stock `JsonObjectRequest`, and the "JsonRequest" suffix matches its superclass.

I'm choosing a straight rename over a wrapper. A descriptive subclass of `v`, or a new class that delegates to it, would leave two names for one thing, and Java has no type alias to smooth that over. Renaming the class and moving its file to match means every reference says the same thing. I'm also keeping the constructor signature as it is, including the trailing `byte unused` parameter that every call site passes as `(byte) 0`. Dropping or repurposing it would touch every call and mix a behavioural edit into what should be a purely mechanical change. It may deserve its own cleanup later.

Callers of this class are spread across the project, and they take several forms. `ApiRequests` imports the class directly. `WorkActivity` imports it and declares locals of that type. `ActiveInfoActivity2` both calls the factories and constructs a request itself with the fully qualified name, for the `getFeedInfo` call. The fragments use the fully qualified name in their local declarations. Each form needs updating: imports, qualified type names, return types and `new` expressions. Other screens that call these factories probably do the same, and they still need a look, because the build breaks on any stale `v` reference. Nothing else in `ApiRequests` should move. The URLs, including the `https` on `login` versus `http` elsewhere and the mix of single and double slashes before `index.php`, stay exactly as they are. The tags and the `final` listener parameters are also left alone.

One subtlety is that the class lives in `com.android.volley.toolbox`, a package the library also uses. So I should check that no existing library class there already uses the new name. A clash would be a compile error rather than a silent problem, but it is cheap to confirm up front.

For tests, the main check is that the project compiles with no remaining `v` references. Beyond that, a small test should call a few factories, such as `getStarList`, `addDig` and `getZuopinList`, and assert the following: the result is the renamed type, its method is POST, its URL is the one each factory passes through `ApiServer.url`, its tag is unchanged, and its body equals the JSON built from the input map. That pins down that the rename altered no request the app sends.